The side menu has a row at position 7 that does nothing when tapped: every screen's handler skips it and only toggles or closes the menu. Users see a dead entry between "other functions" and "favourites". The empty row should go, so that favourites, settings, read mode and about sit directly after "other functions". Every screen with this menu must still open the right target for each visible row.

Right now XdhypyfaItemClickListener calls slideMenu3.toggleMenu(true) and then switches on the raw list position. Cases 0 to 5 start a target and finish this activity. The case before 8 starts OtherFunctionActivity. Case 8 opens FavActivity and case 9 opens Act_Setting, and both leave this screen on the back stack. Case 10 calls toggleReadMode and case 11 calls openAbout. Position 3 is this screen itself, so it has no case. Position 7 has no case either, and it is the dead row. Since the menu entries are probably going to lose that row, every position after it moves down by one.

So FavActivity moves to case 7, Act_Setting to 8, toggleReadMode to 9 and openAbout to 10. The class comment and the note about which cases keep the activity on the back stack need the same update. I could map taps by item id instead of position, but every listener in the project uses position-based switches. A single consistent renumbering is the smaller change. It also keeps all the handlers in step with the one shared list.

The pinyin list, web, main, JFDZB and ShowString listeners need the identical shift. Any other handler of this menu probably needs it too, because one handler left on the old numbering would send taps to the wrong screen. Position 3 stays unhandled here and still only toggles the menu. A test should check each position 0 to 10 against its expected intent or action. It should also check that position 3 and position 11 only toggle the menu.